The ElementVisualization constructor picks its default look from bare style numbers 1, 2, 3, 4 and 6. The component, connector, port, role and generic visualization classes pass those same bare numbers to it. It is hard to tell which number means which element kind, and it is easy to pass the wrong one. I want each style to be referred to by a meaningful name, with every visualization keeping exactly the appearance it has now.

Right now the constructor's switch keys on literal ints. Case 1 gives shape 1 with the component colours and a RectangleVisualizationStrategy. Case 2 gives shape 2 with the connector colours and an OvalVisualizationStrategy. Case 3 gives the port colours with a rectangle, and case 4 gives shape 7 with the role colours. Case 6 keeps the initial shape and sets a dashed outline. There is no case 5, which only adds to the confusion. I'll name each style with a constant (DEFAULT_COMPONENT, DEFAULT_CONNECTOR, DEFAULT_PORT, DEFAULT_ROLE, DEFAULT_ELEMENT) and use those names both in the case labels and in the super calls of ComponentVisualization, ConnectorVisualization, PortVisualization, RoleVisualization and GenericVisualization. Adding a comment to each case would be the lighter option, but it would leave the subclasses passing opaque numbers, so named constants are better.

The constants must be compile-time static final ints so they can serve as case labels. They must stay distinct, and they must keep the values 1, 2, 3, 4 and 6 so that existing behaviour is unchanged. They also have to be reachable unqualified from the subclasses. The ComponentVisualization and RoleVisualization subclasses already have members commented as used to bitwise OR the default flags, so I need to check that the new names don't collide with or get mistaken for those flags. PortVisualization(int type) and ConnectorVisualization(int type) take a raw int too, and their callers still need a look. The "Style 6" comment may be worth updating as well. A test should build each no-arg visualization and assert that its shape, outline and fill colours, strategy class, and (for the generic one) dashed outline are the same as before.